The string resources use opaque keys such as obj2_005b and aviso_02ad, so nobody reading the code can tell what a dialog or toast says. Rename these keys to descriptive names across the app. The shown text must not change, so the code becomes readable and safe to maintain.

In RideCallRunnable the countdown label on the dialog's timerView is built from R.string.obj2_005b followed by a space and dialog.remaining. After the service is unbound, a toast shows R.string.aviso_02ad. Neither name says what the text means. Other classes use the same keys: MainUiTask uses obj2_005b as the positive button of its reject-confirmation dialog, and MultiActionClickListener2 uses aviso_02ad after it sends a message to the server. So these are shared resources. I'll give them meaning-based names, sim_confirmar and enviado_para_base, and use the same names everywhere.

This is a pure rename. I'm not adding duplicate resources, because keeping both old and new keys invites drift. The resource XML for every locale has to be renamed in step, and I still need to search for any remaining references, including layouts. If one is missed the build fails to compile, so the build catches it. A check should confirm that the countdown prefix and the toast text look exactly as before.